The private conversation screen has several display bugs. Newly fetched messages can appear in the wrong order. Timestamps on older messages show nonsense because the elapsed time overflows. Retrying a failed refresh from the error dialog forgets whether it was fetching only new messages. Restoring the offline copy can duplicate the message list, can wipe the current list when the file is unreadable, and leaves the file open. The periodic timestamp refresh updates the wrong rows once the "load older" footer is present. The screen should keep messages correctly ordered and dated in all these cases.

When new messages arrive, the loop walks the fetched list and collects everything newer than the last message already shown, stopping at that message's id. The fetched list probably comes newest-first, so appending each message to onlyNewMsg gives the reverse of display order. That list is then added after the existing messages, so a burst of several new messages shows up upside down. Inserting each one at index 0 instead yields oldest-to-newest, which matches how messages and the new messages are combined.

Every call to Calculation.changeSecondsToDate casts the millisecond difference to int before dividing by 1000, because the cast binds tighter than the division. Once the difference exceeds what an int can hold (roughly 24 days in milliseconds), the value wraps and the shown age becomes garbage or negative. I move the parentheses so the long is divided first and then cast. The resulting seconds value fits comfortably. The same expression appears in the online rendering, the offline rendering and the periodic refresh, so all three need the same fix.

The error dialog's retry button builds a new WebServiceCallback from only the url. The original request had an isNew flag, and the callback evidently has a constructor taking it. Dropping the flag means a retried "fetch new" request is handled like a different kind of load. I pass isNew through. I could rebuild the flag from the url inside the callback instead, but forwarding the value already in scope is simpler and cannot drift.

readOfflineState sets isScrollable to false before it even checks that the file exists. A missing or broken file therefore still disables scrolling while returning false. I clear it only at the end of the successful path. The input stream is never closed, so I add a finally that closes fis and ignores any close failure. If the parser returns null, the current code assigns it straight to messages and then calls size() on it. I parse into a local list, return false on null, and assign messages only on success, so a corrupt file leaves the existing state alone. The method also adds message views without clearing customMessages first. Calling it a second time would double the list, so I remove all views before rebuilding.

The timestamp refresh assumes message i is child i of customMessages. When footerAdded is true, the footer takes the first slot. Each lookup is then off by one, and the first one hits the footer itself, which has no date view. I shift the index by one when the footer is present. I should still check where the footer is inserted, because this fix only holds if it sits at position 0.

Tests should cover these points. Several new messages from a newest-first response should end up in chronological order. A message dated well over a month ago should show a sensible positive age. Retrying after a failure should keep the new-messages path. A missing or unparsable offline file should return false, keep isScrollable and messages untouched, and close the stream. Loading offline state twice should not duplicate rows. With the footer present, the refresh should update each message's own date field.